Empty cells on the game board are drawn as a faint, mostly transparent white, so they wash out or vanish depending on the background behind the view. Empty slots should show as solid, clearly visible cells that fit the warm beige board palette.

Right now, in the per-cell loop of onDraw, MagicView sets tilePaint to 0x33FFFFFF whenever tiles[xx][yy] is null. That alpha of 0x33 makes the empty cell translucent, so whatever sits behind the view bleeds through and the grid reads inconsistently. Occupied cells get an opaque color from getTileColor(tile.value), so only the empty case looks out of place. The smallest fix is to swap that constant for an opaque beige, 0xFFCDC1B4, keeping the same ternary and the same drawRoundRect call. Routing the null case through getTileColor with a sentinel value would be clumsier and would blur what that method means.

Text drawing is unchanged because it only runs when tile != null. I still need to check that the grid background painted before this loop gives the new beige enough contrast. A screenshot test of an empty board should confirm the cells are drawn opaque in that color.